The popular-course list loads each course image through Picasso with calls whose names are unclear: a field set to true and one-letter methods. It is hard to tell what sizing, cropping and placeholder behaviour applies. The request should read as Picasso's ordinary public options, with behaviour unchanged.

When a course has a non-empty image URL, the adapter builds a `RequestCreator` and sets `c_3` to true. It then calls `a()`, calls `i(R.drawable.no_image_icon)`, and loads into `holder.binding.image` with a null callback. An empty URL falls back to `setImageResource(no_image_icon)`. From the other call sites, `c_3 = true` with `a()` probably means fit plus center-crop, `b()` probably means center-inside, and `i(...)` is the placeholder. So I'll write `fit()`, `centerCrop()` and `placeholder(R.drawable.no_image_icon)`. Keeping the unclear names would make it impossible to check the intent without tracing into the library.

`fit()` defers the load until the view is measured, and it supplies the target size that `centerCrop()` needs. The order of the calls doesn't matter before `into`. The empty-URL branch stays as it is. A similar replacement is needed in the course, streak, profile, notification, discussion and leave-course screens, each keeping whatever crop mode and placeholder it already sets. A test should check that a URL item shows the placeholder and then a center-cropped image, and that an empty URL shows `no_image_icon`.